The template detail screen builds its colour and size radio buttons in code. Their flexbox layout sizes are given as bare numbers, -2 and -1, so the reader has to know by heart which sizing rule each number means. The same kind of cleanup is happening across the app, where other raw numeric arguments are being replaced by the library's own names. The wanted outcome is that these option buttons state their width and height sizing plainly, and that nothing about how they look or behave changes.

In TemplateDetailActivity there are three places where a RadioButton is created on the fly: one for each goodsInfo colour and two for goodsSize entries. Each gets a FlexboxLayout.LayoutParams built with (-2, -1), followed by setMargins and setLayoutParams. On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. That means each button is as wide as its content and as tall as its parent line. The code works, but the meaning is hidden in the literals. It is also easy to swap them by mistake when copying the block, and this block has already been copied three times.

I will use FlexboxLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which FlexboxLayout.LayoutParams inherits from ViewGroup.LayoutParams. The compiled values stay the same, so layout, margins (0,0,10,0 and 0,6,10,0), the IDs and the empty ColorDrawable button all stay as they are. I could pull the three blocks into a shared helper. I will leave that for later, because this pass only swaps in the named values, the same as SearchActivity's left action mode and the share type in IntegralPlusDetailActivity. There is no change in behaviour to test. A quick look at the colour and size rows on a device should show the same wrapping and height as before.